The PIN screen's activity keeps its binding, view model, pin dots and dot/digit helpers private, so other code that drives this screen cannot reach them and the build fails. Those members need to be reachable so the app builds and its screens can start.

PinActivity holds its FragmentInvalidTicketBinding in a private lateinit property and gets PinViewModel through viewModels(). The six pin dots sit in a private mutable list, and disableDots and appendDigit are private too. appendDigit hides errorText before passing the digit to the view model, and disableDots turns off every dot. Code outside the class that handles key presses or dot state probably refers to these members, as other extracted helpers in the project reach into their owners' fields. Those references cannot compile while the members are private.

I am only widening visibility and leaving the behaviour alone. I could mark them internal instead, but that only works if every caller is in the same module, which I still need to confirm, so dropping private is the smaller risk. Once binding is exposed, outside code could touch it before onCreate and hit an uninitialized lateinit. Callers have to run after setup. A test should start PinActivity, check that appendDigit makes the error text invisible and reaches the view model, and check that disableDots disables every dot.